The checkout pickup-locations bottom sheet no longer compiles against the current bottom-sheet base fragment and address adapter APIs. It needs to build again and behave as before: not hideable, fully expanded, wired to address actions, and forwarding dismissals to the outer listener.

Today `CheckoutPickupLocationsFragment` uses Kotlin property syntax on the base fragment: `isHideable = false` in onCreate and `bottomSheetDialogListener` in `onBottomSheetDismiss`. It calls `setAddressActionsListener(this)` on `CheckoutAddressBaseAdapter`. The base fragment now offers these only as explicit functions, and the adapter offers the listener as a plain property. So the old access forms no longer resolve. The same file already calls `setShouldExpandCompletely(true)` as a function, so switching to `setHideable(false)` and `getBottomSheetDialogListener()` matches the style already in use. I don't want to add Kotlin property shims to the base class instead. Other sheets are moving to the same call form, so adapting the callers is more consistent.

Nothing should change in behaviour. The sheet stays non-hideable and fully expanded. The outer listener's `onBottomSheetDismiss` still runs before `dismissAllowingStateLoss`, and a null listener is still skipped by the safe call. Other subclasses and adapter users need the same update. Some of them appear to be getting it already, and the rest still need a look.

A test should check four things: the sheet can't be swiped away, it opens fully expanded, address selections reach this fragment, and the dismiss callback fires once, before the sheet closes.